The shared composable lambdas in the main screen's singleton holder, and in the similar holders for other screens, carry numbered names like lambda_1 and lambda_3. Call sites can't tell which one is the loading view, finished view or retry label. Give them descriptive names so screens read clearly and mistakes are obvious.

ComposableSingletonsMainScreen holds three lambdas built once and shared: one shows ContestMainScreenLoading, one shows ContestMainScreenFinished, and a RowScope one renders the retry text from contest_main_screen_error_retry. ContestMainScreen passes them by number into two AnimatedVisibility blocks and the retry Button's content. Nothing at the call site says which is which, so swapping lambda_1 and lambda_2 would compile and quietly show the wrong state. I'm renaming them after what they render: loading, finished and retryLabel. I'm keeping their types and bodies as they are.

The same numbering exists in the scanner, my-code and watch-fragment holders, so I'm renaming those too: settingsLabel, title, shareLabel, profileIcon, connectIcon. Every reference has to move with the names. ContestMainScreen needs its three updated, and other screens probably reference their holders, so I need to search the project for any remaining lambda_N or lambdaN uses. Because this is a pure rename, the compiler catches misses. A UI test should confirm that loading, finished and the retry label still appear under the right MainScreenState.